The adapter that exposes a mutable state flow as a read-only flow with a current value does not fully honour the state flow contract. It has no replay cache, its buffer-fusion hook hands back a context-chain type instead of a flow, and it leans on a kotlinx internal interface. It should behave as a proper, fusible state flow so that collectors, operators and replay-cache readers can use it.

Today FlowAdapter claims to be a kotlinx StateFlow, a Chainable and kotlinx's internal FusibleFlow. Its fuse method returns a Chainable, which seems to be the context-chain abstraction (other code builds one with Chainable.of(context)). A flow has no reason to be one, and a fuse result should be a Flow. The class also lacks getReplayCache, which SharedFlow, and so StateFlow, requires. So anything reading the replay cache fails, and the type does not truly meet its interface. I drop Chainable and switch to a package-local FusibleFlow whose fuse returns a Flow. That keeps the fusion contract under our control rather than tied to a kotlinx internal package. Then I type fuse as Flow.

For the replay cache I delegate to upstream.getReplayCache() rather than wrapping getValue() myself, so the behaviour matches the source flow exactly. The fuse body stays as it is. Capacities 0 or 1 or -2, with DROP_OLDEST, already match a conflated state flow and need no wrapper; other settings probably still go through a buffered wrapper, and I should check that it returns a Flow. Any caller that treats the adapter as a Chainable needs a look. A test should check that the replay cache matches upstream's, and that fusing with conflated settings gives back the adapter itself.